Across the app, every place that finishes parsing an SVGA file and needs the animation to play calls a method named `s()` on the SVGA image view. The stop call is likewise the cryptic `v()`. Nobody reading these call sites can tell what they do without looking them up, and the same meaning is spread over dozens of fragments, dialogs and views. The room cross-fight happy-match screen has several of these. Callers should use readable start and stop names so the intent is obvious at each site.

In this fragment, each `SVGAParser` callback follows the same shape. `onComplete` wraps the `SVGAVideoEntity` in an `SVGADrawable`, sets it on the view with `setImageDrawable`, and then calls `it.s()` to begin playback. There are seven such blocks, some nested inside other lambdas. The name `s()` says nothing. It is probably the start-playback entry point on the SVGA image view, since it always comes right after the drawable is set. The view class now offers this as `startAnimation()`, and the old stop call `v()` becomes `stopAnimation()`.

I am doing a plain rename at each call site. I am not folding the repeated parse, set, start sequence into a shared helper, even though the repetition invites one. A helper would change structure across many files, and the goal here is only readability. Some helpers of that kind already exist under `os.imlive.framework.ext`, and their header comments still mention `s()`. Those comments need updating too, so nothing keeps pointing at a name that no longer exists. The order stays as it is: the drawable is set, then the animation starts, then any callbacks run. In `ThrowImageParseCallback`, code relies on running after the start call, and in `SvgaCallbackCompletion`, on running after the drawable is set.

Other files call `s()` as well: gift dialogs, banners, live fragments, effect views, and `MyPropsActivity`, which also calls `v()`. They all have to move together, and a project-wide search should confirm no `s()` or `v()` calls on SVGA views remain. A compile is the main check. A behavioural test would pin down that after `onComplete` the view holds an `SVGADrawable` and is animating. In `MyPropsActivity`, it would also confirm that `stopAnimation()` halts playback when the preview closes.